The face-detection view selects the front camera with a bare number, and it builds failure results with hand-typed "errCode"/"errMsg" strings. The code should say what it means, so that camera choice and result keys are easy to read and can't drift out of step.

Right now `init()` calls `mCameraEngine.setCameraId(1)`. That works only because CAMERA_FACING_FRONT happens to be 1. The init-failure branch fills the result map with the string literals "errCode" and "errMsg" before posting MSG_OTHER_FAILED. Other paths probably read or write these keys through constants, and a typo in a literal would break the consumer without any warning. I'll use `Camera.CameraInfo.CAMERA_FACING_FRONT` for the camera id. I'll use the existing `KEY_ERR_CODE` and `KEY_ERR_MSG` for the map keys. I still need to confirm that those constants hold exactly "errCode" and "errMsg", and that `android.hardware.Camera` is imported here.

Neither change alters behaviour; the values stay the same. The camera container's `setCameraId(boolean)` and the `setPictureFormat(256)` call in the camera preview get the same treatment. A test should check that the engine receives the front-facing id. It should also check that an init failure posts a map with the expected error-code and error-message keys.